Tapping a thumbnail to remove it can remove the wrong file path when some thumbnails have no path. This happens with images added without a path or with a null path. The path list then drifts out of step with the thumbnails, and the paths reported afterwards no longer match the pictures on screen. Each removal should drop exactly its own entry.

In LoadBitmapLayout, child 0 of the row is the add button. The thumbnails after it are meant to line up with bitpath. Today the two path-taking methods skip bitpath entirely when the path is null. The plain addImageView(img) never adds an entry, and its tap handler only removes the view. So the list grows shorter than the row. A removal that works from the child's position, which I expect the other tap handlers do by subtracting one from indexOfChild, then hits a neighbour's path. Skipping nulls in the list to stay in step is not an option, because position is all we have to go on.

My fix is to always store an entry, null when there is no path. This applies at the end for appended bitmaps and at index 0 for views inserted at position 1. addImageView(img) gets a null at the front, and its tap handler removes index-minus-one before removing the view. Its Javadoc needs updating, since it currently says bitpath is left unchanged.

The test mixes named, null and pathless thumbnails. It then taps several of them and checks that the list shrinks to exactly "a.png" with two children left.